SessionBookmarkRelay takes its Observable, its Inject and Singleton annotations, and its relay type from internal packages with unclear names. The wanted outcome is that it uses the standard RxJava 3, RxRelay 3 and javax.inject types directly. This makes the class readable and lets it work with the rest of the project, which is moving to those libraries, without changing what subscribers receive.

Today SessionBookmarkRelay imports Observable from an internal bu0 package and Inject and Singleton from an sv0 package. It keeps its subject as a `c<SessionBookmarkState>` made with `c.create`. The names `c`, `bu0` and `sv0` say nothing about what they are. One clue to `c`'s behaviour is the doc comment: a state is sent only to current subscribers and is not replayed to anyone who subscribes later. That is PublishRelay behaviour, so I map `c` to PublishRelay and not to BehaviorRelay. The `b` type in MaskStore and ChatAccountCommunicator becomes BehaviorRelay, so the two must not be swapped.

The sibling relays, ExhibitorBookmarkRelay and ExhibitorBookmarkCommunicator, get the same mapping, so all three stay consistent. I still need to confirm that the rxrelay3 and javax.inject dependencies are declared for this module, and that the DI graph still provides a singleton. A test should pin down that a subscriber attached after emitSessionBookmarkState receives nothing. It should also check that a subscriber attached before the call receives the state exactly once.